Several test suites each carry their own way of creating a note of a given type together with its card: the detail tests, the data tests, the sync tests and the organise screens all build notes slightly differently, with different filler text per type. This makes the suites drift apart and means a change to how the editors save a note has to be mirrored in several places. I want one shared way for tests to create a saved note of any type, with predictable text on each card, so every suite sees notes built the same way.

Today the detail tests call `Notes.make(t, "n" + t, t)` to create one note per type, and the expected texts in `SHOWN` reflect that helper's own choices: a to-do item "buy milk", a bank card holder "张三", an account named "mail", a mind titled "plan n7", and a mood body "<p>mood of n2</p>". Meanwhile the data tests have private `note(type)` and `save(type, text)` methods that fill in dates and user id and write each card through its manager, the sync tests hand-build every card in `saveOneOfEach`, and the organise UI helper has its own pair of `note` overloads. Four builders encode the same knowledge of how an editor saves a note, and each picked different card contents.

I'm folding these into a single helper on `TestSupport` that takes a type, a text and a third argument, and saves the note with its card. The convention it follows is the one the data tests already use for type 0: the searchable text appears as "body of " plus the given text. So in the detail test the to-do item, link title, bank card holder, account name, mind and mood body all become "body of nN", while fields that carry fixed sample data (the bank name "工商银行", the card number, the email, the password, the link URL) stay as they are. Centralising in `TestSupport` rather than keeping `Notes` or `OrganiseUi` makes sense because it already hosts `freshUser`, `startMain` and the other shared setup.

All three call sites in this test switch over: `eachTypeShowsItsBody`, `menuCollectsShowsDetailsEditsAndDeletesToTheBin` and `collectHereSurvivesTheNextSync`. The expected HTML for the mood changes to "<p>body of n2</p>"; the note body stays "<p>body of n0</p>". The grid expectations (one image for types 1 and 7) and the mood image `Constants.moodImage[3]` must still hold, so the shared helper probably has to keep a draw image, a mind preview and mood index 3 as before; that needs a check. The other suites drop their local builders and imports such as `UUIDUtils` and `Calendar`, and the data tests move to `TestSupport.freshUser("data")`.

What the tests should pin down is unchanged in spirit: each type's row opens a detail screen showing that type's card fields, and collect, details, edit and delete still work on a note the helper made. Any remaining `Notes.make` callers elsewhere still need a look before the old helper goes.